The tag filter on the playlists screen is broken: on TV, on touch, and for EPG sources on touch. Opening it should list every tag the items carry, for example "movies" and "news" for playlists tagged "news", "news,movies" and untagged. Picking a tag should then list only the items that carry it. The playlist editor's "add tag" dialog has the same problem: it should offer the tags other playlists use, minus the ones this playlist already has. Tags are how people with many playlists find what they want, so these screens need to work again.

StringUtils.findMatchingTags currently takes a tag text and a second string that it treats as a filter. It splits the tags on a hard-coded comma, lowercases and trims the second argument, and keeps only the tags that contain it, keeping all of them when it is empty. The places that build the offered tag lists most likely pass the separator as that second argument. If so, every split tag is tested for whether it contains a comma, none does, and the list comes back empty. That would explain a tag dialog with nothing in it, or a "no tags" warning, on every screen that uses this path. I still need to confirm this at each call site.

The code offers two fixes. I could change every caller to pass an empty filter, or I could make the helper do what its callers already assume. The second is smaller and matches the name of the argument they pass. So the second parameter becomes the separator, and the function returns the non-empty tags from splitting on it. Before I drop substring matching, I need to check whether anything really wants it. A search-as-you-type box in the tag dialog would be the likely candidate. If one exists, it needs its own filtering rather than being folded into this helper.

Empty tag text matters here. The untagged "Local" playlist must contribute nothing, not an empty-string tag, so the split has to drop empty pieces. A playlist tagged "news,movies" must add both tags. The offered lists should come out deduplicated and ordered, giving "movies", "news" and "radio", "tv". That ordering probably comes from the callers using tagComparator, so I will check it there rather than assume it. In the add-tag dialog, the playlist's own tags are taken out, so "Morning", tagged "news", is offered only "movies".

Tests have to pin down the behaviour a user sees. On touch, a shared helper stores the tagged playlists and EPG sources. The checks then read the chips in the tag dialog, pick one, and assert that the kept item stays while the others disappear. The TV test is harder to write. It builds the grid activity with type 6 while the Choreographer is paused, waits for "Morning" and "Local" to be drawn, and clicks the options orb. It then starts the options screen from the recorded intent.

The grid has to be paused and stopped at that point, as it would be on a device, so its exit transition finishes. The test clicks option 3 and waits for the tag list step. It asserts that both tags are shown and clicks "movies" by matching the action title. It then feeds the result back to the grid and restarts it. The test waits until "Local" is gone, then asserts that "Cinema" is shown and "Morning" is not.